The fragments each build their repository's API service in a different way: different ServiceLocator variants, helper functions, and source fields. The billing details screen goes through an unclear helper, bh.w_2.e. I want every screen to obtain its ApiInterface the same way, so the wiring stays consistent and easier to follow and maintain.

In BillingDetailsFragment, createPresenter passes remoteDataSource through bh.w_2.e, casts the result to ApiInterface, and wraps it in ApiBackedRepository. The existing comment notes that the cast throws if the result is not an ApiInterface. The other fragments do the same job in scattered ways: getApi, provideApiInterface, createApi, createService, a resolve helper, and fields named remoteDataSource, apiSource, apiProvider and apiClass. The common target is app.network.ServiceLocator.create(apiClient). I'm aligning this screen with that rather than keeping a separate helper whose purpose is unclear.

I need to import app.network.ServiceLocator and switch the argument to apiClient. That field probably comes from the base fragment, and I should confirm it is reachable here. The cast stays, so the ClassCastException case still applies and the comment stays accurate. Other fragments also need their imports and source fields updated, and some have base hooks renamed, such as getApp. I should check whether bh.w_2.e and remoteDataSource have any remaining users. A test should confirm that createPresenter returns an ApiBackedRepository built on the service created from apiClient.